The view binding classes for the blur theme fragment, coupon activity, landing page and settings screens are written against a binding base whose names are unclear. The component type is oi0, and the calls and overrides are j, k, o, p, r and s. They should use the public androidx data binding API instead, so they build against the standard library and are readable. Behaviour should not change. The included bottom container must still be attached and invalidated together with its parent. The root view must still be tagged, and pending bindings must still run in the same order.

At the moment ThemeBlurFragmentBinding takes an oi0 as its binding component. In the private constructor it calls r on the included ThemeBlurBottomContainerBinding and then s on the root. invalidateAll sets dirtyFlags to 0x1, invalidates the included binding and then calls p. The override j clears dirtyFlags under the lock and then calls k on the include. The override o(int, int, Object) always returns false. These roles clearly match the standard ViewDataBinding hooks: setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange, with DataBindingComponent as the component type. I rename each one to its public counterpart and keep the bodies as they are.

The one place that needs care is the field-change override. The standard onFieldChange puts the Object second and the int last. A plain rename would keep the old parameter order, and the @Override would not match. So I reorder the parameters to (int localFieldId, Object i, int object). The names are confusing: the parameter called object is an int. I leave the names alone for now, because the method ignores its arguments and returns false. The existing mapBindings call already matches the public helper, so it stays. The order inside executeBindings also stays: the flags are cleared under the lock before the include runs, so an invalidation that arrives in between keeps its flag. The comment there describes exactly that behaviour.

The same renaming is needed in ThemeCouponActivityBinding, LandingPageBindingImpl and SettingRecommendBindingImpl. In those files the IncludedLayouts type and the qualified mapBindings and executeBindingsOn calls also change, and probably other binding classes need the same treatment. A test should build the fragment binding with a null component. It should then check that invalidateAll also marks the included bottom binding as needing a rebind, that executing pending bindings clears the parent's flags and runs the include's bindings, and that onFieldChange returns false.